Two tests in DriftBottleTest each spell out the same steps for the user swiping the top bottle card to the right: find the swipe view, drag its selected card, let a moment pass, then wait for the like's reply dialog. Keeping two copies in step is error-prone. If the swipe distance or the wait needs tuning, one copy can easily be missed and the tests drift apart. The right-swipe "like" gesture should be stated once in the test class, so both tests read as the user's action and share one definition of it.

Right now two tests in DriftBottleTest make a right swipe the same way. Each throws bottles for OMAR, opens the bottle page and waits until the top card's music_name_id reads "Night Train". Then each repeats four steps inline. It looks up the SwipeFlingAdapterView by R.id.swipe_view, calls BottleSupport.drag on stack.getSelectedView() with 0.6 of the stack's width, passes 400 milliseconds, and waits up to 10000 ms for "send_iv_id" to appear. After that the two tests part ways. The first types over the default_et_id text once it contains "Lina". The second checks the recreated "HBottleRightLikeDialog". Besides the setup, only the swipe sequence is duplicated.

I'll pull those four steps into one static helper next to onTopCard and text, taking the AppDriver. I'm leaving BottleSupport alone even though drag already lives there. This sequence uses driver.current, pass and AppDriver.waitUntil, so it belongs with the test's other driver-facing helpers. It also describes a user gesture plus its visible result, which is the level these tests are written at. Neither test uses the stack variable after the swipe, so dropping the local costs nothing.

The helper has to keep the wait for send_iv_id inside it. Both callers rely on the reply dialog already being up. The first reads default_et_id and the second calls recreatedDialog right away, so the helper's contract is "after this returns, the like's reply dialog shows". The factor, the pause and the timeout stay exactly as they are, so behaviour does not change. No new test is needed. The two existing tests must still pass unchanged, and they confirm that the dialog still appears after the shared swipe.